The deposit pager and scrubber refer to RecyclerView's snap helpers through unclear short names and one-letter method calls. It is hard to tell what snapping each view gets. The code should use the real snap helper classes so the paging behaviour is easy to read and maintain.

DepositPagerViewHolder keeps a `k0_2` field named snapHelper. It builds one and calls `a(pager)` on it. The comment says this attaches the helper so each fling settles on one page, which is probably what PagerSnapHelper does. The deposit scrubber does the same with `c0_2().a(scrubberView)`, most likely standing for LinearSnapHelper. The opaque names hide the intent, and they tie the code to names the androidx library does not promise to keep. I will switch the import, the field type and the constructor to PagerSnapHelper, and call attachToRecyclerView in place of `a`. The scrubber gets LinearSnapHelper with attachToRecyclerView.

I am keeping PagerSnapHelper for the pager instead of a general LinearSnapHelper, because the pager needs one-page-per-fling snapping. The setup order stays as it is: stable ids first, then the attach, setHasFixedSize and setAdapter. Any other uses of the old names in the project still need a search. A test should check that a fling on the pager lands on exactly one page. It should also check that the scrubber snaps to the nearest thumbnail.